SubscribeFragment and SubscribeCallback carry some awkward local variable names that make the subscription list code harder to read than it should be: a snake_case `record_Info`, a cryptic `formatsJ` holding the formatted header date, and a numbered `refreshLayout2` in the load-more branch. Please give these locals clear, conventional names so the code reads naturally. Behaviour must stay exactly the same.

In SubscribeFragment, the loop over `recordIds.keySet()` looks up each id in `recordInfos` and stores the result in `record_Info`. That mixes underscore and camel case, unlike the Java locals around it. I'll call it `recordInfo`. In the header binding, `formatsJ` holds the date string that `DateFormatter.Companion.formatDate` returns after `day_time` is multiplied by 1000. The code then null-checks it and splits it on "-" into `result`. I'll rename it `dateText`, which says what it holds.

In SubscribeCallback, the else branch declares `refreshLayout2` only because the first branch already uses `refreshLayout`. The two declarations sit in separate if/else blocks, so their scopes don't overlap and the plain name `refreshLayout` compiles in both. Each variable is used only within a few lines, so I'll change every use by hand: the two `getString` calls for `recordInfo`, the null check and the split for `dateText`, and the null check and `finishLoadMore` call for `refreshLayout`. These are all locals, so nothing outside their blocks needs to change.

I'll leave `day_time`, `item2`, `result` and the JSON keys alone. The keys are data, and the adapter probably reads them. No test should change. Existing checks that records get "concept_name" and "guide_name", and that headers split the date into month and day, should still pass unchanged.